The hash search shared by the array-backed containers is a hand-written binary search that repeats work the standard library already does. It should rely on the platform's search so there is less custom code to maintain, with the same results and the same "not found" encoding.

binarySearchHashes in ContainerDefaults runs its own loop over hashes[0..size-1]. It returns the index of a matching hash, or ~lo when the hash is absent, which is the bitwise complement of the insertion point. The Javadoc example, [3,5,9] with 6 giving ~2, describes exactly that. java.util.Arrays.binarySearch(int[], fromIndex, toIndex, key) has the same contract over the half-open range [0, size). It returns the index when found and -(insertion point) - 1 otherwise, and that value equals ~insertionPoint. So callers that decode the result with ~ keep working unchanged, and I am swapping the loop for a delegation rather than keeping a private copy.

Edge cases: size 0 gives ~0 either way. Arrays.binarySearch throws if size goes past hashes.length or is negative, while the old loop would only fail when it actually touched a bad index. Callers probably always pass a valid size, but that is worth a look. With duplicate hashes, neither version promises which match it finds. Tests should pin the found index, ~insertion for absent keys below, between and above the stored values, and the empty case.